The party-room code has classes named with numeric suffixes, such as PremiumUserAdapter2, PartySeatAdapter2, PermissionListener2, PartySeat2 and LiveRoomBinding3. These names say nothing about what the classes do, so readers confuse them with their unsuffixed siblings. The classes should carry descriptive names, with behaviour unchanged.

PremiumUserAdapter holds its listener as PremiumUserAdapter2.PremiumUserListener, and its constructor takes that same type. The "2" says nothing about how that adapter differs from this one. From its users, the other adapter drives the slide-in and reverse animations on premium rows. PremiumAnimationEndListener and PremiumAnimationReverseListener hold it as owner, and SeatAnimationStarter reaches it through the end listener. So I am renaming it to PremiumAnimationAdapter. The nested PremiumUserListener and PremiumUserViewHolder keep their names and are now referenced through the new outer type. I am only updating references; nothing else in this file changes.

Every reference has to move in the same step, or the build breaks. That covers the field and constructor here, PremiumUserClickListener, the animation listeners, SeatAnimationStarter, and PartyViewFragment, which implements the listener interface and keeps inviteAdapter. Other files probably reference it too and still need a search. The same pass renames PartySeatAdapter2, PermissionListener2, PartySeat2 and LiveRoomBinding3. The binding class is generated from a layout file, so that layout file probably needs renaming as well. The check is that the project compiles and the premium list still binds and animates as before.